GoodsCardHelper no longer compiles against the updated goods model. page_code and the advertising ad_type are nullable, yet they go straight into the tracking event maps, and isNormalGoods is now a property rather than a function. Callers in other classes also need a way to reach the helper through an instance. The card-dispatch logic itself should stay exactly as it is.

Today the helper builds the advertising and ad_card event maps with goods.page_code and the advertising ad_type put in as they are. Once those fields are nullable, the maps infer a nullable value type. That probably no longer matches what the event field expects, so I coerce each one with orEmpty(). A missing page code or ad type then goes into the event as an empty string rather than null. That is a small change in what gets tracked, and I accept it. I could instead skip the key when it is null, but keeping the same set of keys seems more predictable for reporting. The normal-goods check becomes a property read, isNormalGoods, to match the model.

I also expose an instance property on the object that returns this, for call sites that expect an accessor. The dispatch stays the same. The advertising card is checked first, then ad_card when its url is not blank, and the normal goods card comes last. Other callers, such as the presenters and the home config conversion, are moving to new names, and they still need a compile check against this. A test should pin down that goods with a null page_code produce a page_code entry of "" in the event, and that the existing card order is unchanged.